The scanner tab tests repeat the same gallery-pick steps in two places: tap the photo button, find the pick request, write a PNG of the code and hand it back as the result. The zxing read-back of a rendered bitmap is also written out twice, once in the scanner tab test and once in the QR encoder test. The copies have started to drift: one asserts the very next started activity is the pick, the other searches for it. The steps should exist once so every test picks and reads codes the same way and stays easy to change.

Today `galleryImageOpensItsResult` writes a QR PNG, clicks `R.id.clPhoto`, takes `shadowOf(main).nextStartedActivityForResult`, asserts its action is `Intent.ACTION_PICK`, and feeds back `RESULT_OK` with the file URI before checking `opens("ScanQRCodeTxtResultActivity")`. The ad-protection test has a local `scan` that does nearly the same steps, but it finds the pick with `generateSequence { ... }.first { it.intent.action == Intent.ACTION_PICK }`, which skips over any other activity started for result. It also has a local `read` that pulls pixels out of an `ImageView`'s `BitmapDrawable` and runs `MultiFormatReader` over a `HybridBinarizer`. `QrEncoderTest` has its own private `decode` that runs the same zxing pipeline.

I want one private helper in the scanner tab test that taps the photo button, finds the pick, writes the PNG named after the target screen into the cache dir, returns the result and reports whether that screen opened. For finding the pick I keep the searching form rather than the strict "next activity must be the pick" check. It copes with something else being started for result first, and if no pick request shows up the sequence ends at null and `first` throws, so a missing pick still fails the test loudly rather than passing. The file is now written after the click rather than before, which doesn't matter since the result is delivered only after it exists.

The `Thread.sleep(600)` needs care. The comment says the photo button ignores a tap within 600 ms of the last one. That is about two taps in a row, not about every single tap, so it doesn't belong in a helper that the single-tap gallery test also uses. In the ad test the only back-to-back photo taps are the QR scan and then the EAN-13 scan, so I put the sleep just before the second `scan` call. The first scan follows `startScanner` with no earlier photo tap, which matches how `galleryImageOpensItsResult` already taps without any wait.

For decoding, the zxing steps move into `CameraTestSupport` as `decode(bitmap)`, next to `png`, `qr` and `ean13`, since it is the inverse of what that object already renders. Both this test and `QrEncoderTest` import it. The zxing imports `BinaryBitmap`, `MultiFormatReader`, `RGBLuminanceSource` and `HybridBinarizer` leave both tests and go to the support object. `BitMatrix` stays imported here because `scan` and the new helper still take one. `QrEncoderTest` keeps its `pixels` function for its other assertions and only loses its private `decode`. Its package is `app.codec.table` while the support lives in `app.camera`, so it probably relies on both sharing a test source set, which is worth confirming.

The shared `decode` throws zxing's `NotFoundException` when no code is found, as the inline versions did. I'll note that in its doc comment so a failed read isn't mistaken for a test bug. The local `read` in the ad test shrinks to fetching the drawable's bitmap and calling `decode`.

No behaviour of the app changes, so the tests themselves are the check. `galleryImageOpensItsResult` must still open the text result screen and record "https://example.com/gallery" in history. The ad test must still read back "Bars show B text 99" from the shown code and "5901234123457" from the product page's top bar. `everyModeAndFormatDecodesBack` must still round-trip through the moved `decode`.